The commission campaign job test (J30) reaches the campaign detail page by calling the route navigator directly with a campaign id. No real user gets there that way. In the app, the campaign is opened from a banner on the experience tab. The test should start where the user does: tap the campaign's banner on the experience tab, then apply. That way it also proves the banner actually leads to the campaign.

Right now applyMakesACommissionOrder calls RouteNavigator.openCommissionCampaignDetail("C200") and takes the next started activity from the Robolectric shadow. Only then does it check for CommissionDetailActivity. So the entry point the user sees, the experience tab's banner, is never exercised. I want the Intent to come from tapping the banner titled "新品口红试色推广 佣金任务". The rest of the test should consume it exactly as before.

I won't rebuild HomeActivity and walk the banner RecyclerView inside this test. Instead I'll rely on shared helpers in ExperienceFragmentTest. tapExperienceBanner opens home on the experience tab and hands the exp_rv_banner list to tapBanner. tapBanner waits for the adapter, lays the list out, reads the container from MainBannerBinder's ViewHolder, clicks the child whose text matches the title, and fails if no such banner exists. The script-centre job uses the same tapBanner for the community tab, so one helper serves both tests.

Once the call goes, the RouteNavigator import becomes unused and should be dropped. The class Javadoc should say the campaign is opened from the banner. The test must keep asserting that the resulting Intent targets CommissionDetailActivity. That check now also pins down that the banner's link resolves to the right page. The stub data probably needs the campaign's banner seeded so the title match succeeds.